Several Robolectric test classes each carry their own copy of the same setup: build and set up MainActivity, find the top tab layout, and wait until it shows five tabs. The side menu tests and the dialog tests repeat it. I want one shared way to reach the ready top screen, so that any future change to what "ready" means gets made in one place and not in each test.

Today SideMenuTest has a private startTop() that builds MainActivity through Robolectric, looks up R.id.topFullTabLayout, and calls TestSupport.waitUntil until getTabCount() equals 5. It assigns the result to the activity field. DialogsTest inlines the same three lines in adviceAndMessageDialogCancelKeepTheSettings. The duplication is small, but the "five tabs" condition is a fact about the app, and it should not be scattered. Other test classes probably repeat it too and still need a look. The natural home is TestSupport, which already holds waitUntil and the store setup. I'll add a static startTop() there that returns the MainActivity. A void helper that sets a field would not suit DialogsTest, which uses a local variable, so the helper returns the activity and each caller assigns it.

In SideMenuTest I drop the private method and the now-unused TabLayout import. Both tests then do activity = TestSupport.startTop(). TestSupport needs imports for TabLayout and MainActivity. Behaviour must not change: the store setup still runs in @Before before the activity is built. The existing tests already pin this down, and they should pass unchanged.